In AddEditActionActivity, the assignee and status updates go through free-standing helper calls that take the action entity as their first argument. That reads awkwardly and hides which object is changing. The updates should read as operations on the action entity itself, with no change in behaviour.

Right now the loops over actionEntities look for the entity whose id equals actionId. For the assignee, the loop calls updateAssignee(actionEntity, actionAssignUserId, actionAssignUserName, mFormData), and a comment notes that the entity is updated by id in any case. For the status, it calls updateStatus(actionEntity, actionStatus, mAction, this) and then breaks, so only the first match is changed. Both helpers take the entity first, so the thing being changed sits in the argument list instead of in front of the call. I'm turning them into extension functions on the action entity type and calling them as actionEntity.updateAssignee(...) and actionEntity.updateStatus(...). The other arguments, the loop, the id check and the break all stay as they are.

The helper definitions live elsewhere, so they have to gain a receiver and drop the first parameter. I also need to check for other callers of the old signatures, probably in sibling screens, and update them too. Tests should confirm that only the first entity with a matching id gets the new status. They should also confirm that the assignee id, the name and the form data still land on the matching entity.